The PIN test checks the parental lock one layer down. It drives PinDialogFragmentPresenter against a recording fake view and calls ParentalLockService directly. That proves the server accepts 1234 and refuses 0000, but nothing checks what a viewer actually gets. Nothing shows that picking the locked Night TV channel from the TV grid opens the PIN dialog, that a wrong PIN shows an error and plays nothing, or that the right PIN starts the channel's live stream. I want the test to cover that whole path from the screen, the same way the other feature tests now exercise the real UI.

Today PinTest runs under Robolectric with TestApp and starts AppServer by hand. It builds a PinDialogFragmentPresenter on top of an AppServer.Recorder and calls pinUnlock directly. It checks pinUtil.isPinUnlocked and reads the "night" channel's Locked state through PlaylistRepository. A second test checks that an unlock is lost after a new sign-in. Each test tears down IptvServer itself. None of this goes through a fragment, a view, a key or the media player, so a broken keypad, a dialog that never appears, or a PIN that unlocks without starting playback would all still pass.

The other feature tests (PvrGridTest, VodTest, EventDetailTest) are moving onto the shared WatchBase base class. It gives start(), click/choose on a grid fragment, fragment(...) lookup, await, media() and server, and it probably handles the runner, application and server teardown too. I'll do the same here, so the runner annotations, the TestApp config and the @After block go. I'd still check that WatchBase really stops the server between tests.

The scenario I want is one test, rightPinPlaysLockedChannel. I start the app and click item 5 of TvFragment, which I expect is Night TV in the fixture playlist; that position should be confirmed against the server's channel order. Then I wait until a PinDialogFragment exists and has a view. Having a fragment is not enough, because the keypad is only usable once the view is created. I enter digits by clicking the keypad buttons. I find them by resource name ("btn" plus the digit) through getIdentifier rather than listing each R.id, and then I click R.id.submit. This tests the real input path instead of calling the presenter.

For the wrong PIN I wait for R.id.error_message to become VISIBLE and then assert media().getCurrentPlayback() is null. Waiting for the error before the null check matters: checking straight away would pass trivially, before the server has answered. For 1234 I wait with awaitPlaying and then assert the playing channel's id is "night". I also assert the playback URL starts with server.getBaseUrl() plus "media/live/night/", which shows the real live stream was resolved after unlocking and not some stale one.

I'm dropping the relock check and the test that an unlock expires with the session. Both are service-level behaviour with no natural UI trigger in this flow. If they still matter, they belong closer to ParentalLockService than in a screen test. Losing them is a real drop in coverage, and I'd rather make that choice openly than keep a mixed-level file.

The imports shrink to assertEquals, assertNull, assertTrue, View, R, WatchBase, TvFragment and Test. The assertion that the test now pins down is simple: locked content never plays before a correct PIN, and does play the channel's own stream after one.